In the parent app's navigation drawer, only the Home entry does anything. Tapping the apps blocking, time management or custom time schedule entries just closes the drawer. Parents need those entries to open their screens so they can reach the blocking and time controls from the main menu.

In MainActivity, onNavigationItemSelected switches on the item id but only handles R.id.nav_home, which calls openHome(). Every other id falls through, and the drawer closes with nothing shown. The apps blocking and time management screens already exist as fragments, and the custom schedule exists as an activity. So the fix is to route each menu id to the right destination. For nav_apps_blocking and nav_time_management I'll pass a new FragmentAppsBlocking or FragmentTimeManagement to displayFragment, the same way the activity shows its other fragments. For nav_custom_time I'll start CustomTimeSchedule with an Intent, because it is an Activity and cannot go into the fragment container.

Each case needs its own break so it doesn't run into the next one. The drawer still closes afterwards for every item. I should check that the menu XML actually defines these three ids. I should also check that CustomTimeSchedule is declared in the manifest, or startActivity will crash.

A test should tap each drawer item and confirm that the right fragment or activity appears. It should also confirm that Home still opens the home view.